The protocol classes in com.dorvinia.lizhifm.protocol do not compile. Several places use a builder type that is not a valid Java type name, so the compiler cannot tell which builder is meant. In the fan medal detail response, this affects merging the buff and badge sub-messages and parsing fields 2 and 3. The protobuf runtime imports also point at a package the project does not use. I want these classes to compile against the runtime that is actually bundled. Each sub-message must still merge into an earlier value instead of replacing it.

In LZLiveBusinessPtlbuf$ResponseMyFanMedalDetail, the merge logic and the parser declare their builder locals as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type the compiler can resolve. The right builder is still clear from the code around it. In the merge path, the local is filled from LZModelsPtlbuf$fanMedalBuff.newBuilder(this.myBuff) for field 2 and from LZModelsPtlbuf$badgeImage.newBuilder(this.myBadge) for field 3. In the parser, case 18 carries field 2 (myBuff) and case 26 carries field 3 (myBadge). The builder comes from toBuilder() on the existing value when its bit is set. So each declaration should name the nested Builder of the message it actually holds: LZModelsPtlbuf$fanMedalBuff.Builder and LZModelsPtlbuf$badgeImage.Builder.

The imports point at com.google.protobuf, but the classes already call short accessors such as input.j(). Sibling protocol classes cast to e.j.d.c and extend GeneratedMessageLite.b, which is the runtime packaged as e.j.d. I could add the Google protobuf library to make the imports resolve. That would bring in a second runtime whose API does not match these call sites. The better fix is to point CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException at e.j.d. Whether e.j.d really exposes those names still needs a check when it compiles.

The same broken builder name shows up across the package. It appears in fanMedal, intimacyRankIntro (including its own newBuilder, toBuilder and create methods), the push message holder for msg, and ResponseShortVideoPkgInfo for shortVideoPkg. In every case I fix it the same way, from the type passed to newBuilder or from the field being parsed, rather than with one shared type. The merge behaviour stays as it is. The bitField0_ checks, the default-instance comparison, and the mergeFrom followed by buildPartial sequence keep their current form. I change only the declared types. In this class the merge path tests this.bitField and this.myBuff, while the parser tests this.bitField0_ and this.myBadge_. Those names look inconsistent, and I should check that they refer to real fields before assuming the class compiles.

A test should parse a ResponseMyFanMedalDetail where field 2 appears twice, each copy setting different sub-fields, and confirm that myBuff keeps both. It should do the same for field 3 and myBadge. It should also merge two messages that both carry myBuff and confirm the fields combine. It should confirm that when the target holds only the default instance, the incoming value is taken as it is.